After login, the cached role permissions for a user can belong to the wrong role. When a company has several roles that share a feature, the lookup returns another role's entry, such as "Office Manager" with write access instead of the user's "Estimator". The cached role should reflect the user's actual assigned role.

Right now `getUserRole` selects from UserRolePermissionsCacheEntity filtered only by `user_id` and `company_id`. The id for each cached row is built as `companyId + p.feature`, so any two roles in a company with the same feature collide on one id. One overwrites the other, and whichever role the server lists last wins. Even without that collision, the query has no role filter, so with several rows it can hand back a role the user does not hold.

I'll fix both sides. In RoleRepo the id becomes company, role id and feature joined with underscores, so rows for different roles coexist. The DAO query also restricts `role_type` to the `role_id` stored in SessionCacheEntity with id 1. I'm using a subquery rather than adding a parameter, so the method signature and its callers stay unchanged and the bind count stays at 2. One edge case: if the session row is missing, or its role_id is null, the subquery matches nothing and the lookup yields null, which seems right. The test should set up Estimator (read only) and Office Manager (write) sharing `job_requests`, with the user's role_id set to 2, and then assert that the cached role is Estimator with write false.